Deleting a reminder from the reminder edit screen behaves differently from the other delete paths. Today, confirming the delete dialog only passes the reminder back to the caller as a delete result and closes the screen, so whether it really gets deleted depends on whoever started the activity. Confirming should mark the reminder as deleted and take the user back to the car's overview. Cancel should still just close the dialog.

Right now removeReminderClick opens a CustomDialogFragment whose confirm listener is an anonymous class. That listener builds an Intent with ReminderEditActivity.EXTRA_DELETE carrying the reminder, calls setResult with RESULT_OK and finishes reminderActivity. The holder never deletes anything itself. Everything depends on the calling screen reading that extra, so the result differs depending on how the editor was opened, and the user is not reliably returned to the car overview. The activity appears to already have a confirm listener, ReminderEditActivity$3, that marks the reminder deleted and navigates to the overview. Its name is odd because it is the compiler's name for an anonymous class, and Java source cannot import or reference such a class by name. I plan to pass a new instance of it, built with reminderActivity, instead of keeping a second, diverging implementation in the holder.

I still need to check that ReminderEditActivity$3 has an accessible constructor taking the activity, and that it finds the current reminder through the activity rather than needing it passed in. After this, the holder's Intent, Activity and EXTRA_DELETE references may be unused, which is worth checking. I also need to check whether any caller still expects the EXTRA_DELETE result. Cancel should stay a plain dismiss, and the dialog tag "DeleteReminder" stays the same. A test should confirm that clicking the delete button and confirming marks the reminder deleted and ends on the car overview. It should also confirm that cancelling leaves the reminder untouched and the editor open.